The system info page still shows a block of Cassandra details: host, keyspace, username, replication factor, read and write consistency, and timestamp generator. It relies on Cassandra accessors of the database configuration, and that configuration class now lives in a different package. The system info fragment should build against the relocated database configuration and drop the Cassandra entries. The page should keep reporting database cache size and storage directory for local disk-based databases.

MelnevoSystemInfoFragment imports DatabaseConfiguration from the service config package. It adds the cache size in MB and the storage directory when getDatabaseType().isLocalDiskBased() holds. It then checks isCassandraConfigurationUsed() and reads seven values through getCassandraConfiguration(), turning the consistency and timestamp-generator enums into display text with StringUtils.toFirstUpper. The configuration class is moving to org.solmerio.engine.persistence.config, and the Cassandra part probably does not come with it. So the import has to change, and the Cassandra block has to go entirely. Guarding it behind another flag would keep references to accessors that probably no longer exist.

I keep the local-disk branch as it is, so those two entries still appear only for disk-based types. The DistributionConfiguration and ServerConfiguration imports stay where they are. After this, StringUtils may be unused in this class unless other parts still call it, and the compiler or IDE will tell me. Other callers of the old DatabaseConfiguration package and of the Cassandra accessors still need a look. A test should check that a local disk-based configuration yields exactly the cache and directory entries, and that a non-disk type yields neither and no Cassandra labels.